The test helper in ClassroomApiTest still builds its JSON fixtures with the unclearly named X0.r_2 type and P1.d.Q parser. The production code it tests now takes Gson objects, so the test no longer matches those signatures. The tests should build fixtures with Gson so they compile and keep exercising the same parsing behaviour.

Right now the static json(String) helper swaps single quotes for double quotes, hands the result to P1.d.Q, and takes .b() to get an X0.r_2 object. The rest of the test, such as collect, passes that object on to ClassroomApi. ClassroomApi.collectTasks, courseNameOf and isAuthError now take JsonObject, and UpdateChecker and CourseSyncTask parse with JsonParser.parseString(...).getAsJsonObject(). Once those signatures change, a helper that returns X0.r_2 can no longer be passed to them.

I'll keep the helper's shape and just swap the types. It returns JsonObject, it parses with JsonParser.parseString, and it keeps the quote replacement so the fixture strings stay readable. This is the same idiom the production code uses, so parsing in the tests matches the real code. I also need to add the com.google.gson imports. Like the production calls, the helper assumes the input is an object at the top level. Whether the w_2 helper calls still accept JsonObject, and whether other test files use the old types, still needs a look. The existing assertions should stay unchanged and keep checking the task collection results and the fallbacks for course names.